When grandpa's home scene makes grandma show the pan, she stays stuck in that pan script after the scene ends and never goes back to wandering. Once the pan moment is over she should carry on with her normal life.

In GrandpaActor, the scene gives grandma an ArenaScript with id "pan". It calls beginScript() but has no loop behaviour that ever completes. So after grandpa's scene finishes, grandma's current script can stay "pan" with nothing moving her on. The existing test only notes that "pan" was seen. It never checks what happens to her afterwards, so this slipped through. The fix I'd make is to override loop() in that anonymous script to call complete(). That way the pan script ends as soon as it starts looping, and her wander resumes. I'd rather end the script itself than have grandpa's scene cleanup kill grandma's script from outside, because the script owning its own end keeps the logic in one place.

In the test I'll turn the pan check into a small closure and record whether pan was active. After the scene finishes, and only in the pan case, I'll run up to 30 seconds of village time. The check is that grandma's current script is no longer "pan" and that grandma.script reports isRunning. That pins down that she actually moves on rather than going idle. Runs without the pan branch stay as they were.